The cloud sync code uses a one-day time offset in two places. It subtracts the day when it records the last upload and adds it back when it shows the "last sync" time. One place writes an inline multiplication and the other a bare millisecond literal. If the two ever drift apart, the displayed sync date goes wrong. The offset should have one shared, named definition.

Today `updateSyncComplete` in `SigmaCloudManager` sets `sigmaCloudOAuth.lastUpload` to the current time minus `1000 * 60 * 60 * 24`. `SigmaCloudFragment` then builds the displayed timestamp from `lastUpload + 86400000`. These are the same 86,400,000 ms, but nothing ties them together, so someone could change one side without the other. I don't want to change the behaviour. Recording the upload a day early is intentional and stays as it is. What I want is for both sides to refer to one value, `SYNC_DATE_CORRECTION`, placed in `SigmaCloudConstants` because both the manager and the fragment can reach it there. The explanatory comment should name the constant while still giving the millisecond figure.

Defining the value locally in one of the classes would not help, because the fragment would still need its own copy. There is one edge case in the arithmetic. `System.currentTimeMillis()` is a Long, so subtracting a Long constant gives the same result as before. The constant should be declared as a Long so the fragment's addition also stays in Long. A test should check that the recorded value plus the constant comes back to the sync time. It should also check that the last-sync date the fragment displays matches the moment of completion.